The activity setup code is littered with explicit casts on view lookups, such as `(FrameLayout)`, `(Toolbar)`, `(TextView)`, `(ProgressBar)` and `(WebView)`. These casts are no longer needed and produce redundant-cast warnings. The wallet screen and the other web-view activities should look up their views without them, so the code is cleaner and lint output is quieter. Behaviour must stay exactly the same.

In `setUpUI` of `WalletActivity`, every view lookup is cast explicitly. The container comes from `super.findViewById(R.id.container_body)` as a `FrameLayout`, the `Toolbar` from `R.id.Toolbar`, the title `TextView` from the toolbar, the progress bar from `R.id.webviewProgressbar`, and the `WebView` from `R.id.webView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant and are flagged. Some lookups elsewhere in the codebase already use the cast-free form, such as the toolbar lookups in the events and contact-us activities, so dropping the casts matches an existing style. I don't plan a wider refactor such as view binding. That would touch layouts and far more code than a cleanup warrants.

Semantics don't change. The inferred type is the declared field or local type, so a view of the wrong type still fails with a ClassCastException at the assignment, just as before. The comment about looking up `webviewProgressbar` after inflation still holds, because the order is kept. The same edit goes into the other activities: the events activity, `CSWebviewActivity`, `CommonPaymentWebviewActivity`, `ContactUsWebviewActivity` and `RedeemActivity`. The events activity also drops a redundant `(LayoutInflater)` cast on `getLayoutInflater()`. The cast on `findViewById(R.id.drawer_layout)` passed to `drawerFragment.setUp` stays in that hunk. I'd rely on compilation plus a quick launch of each screen to confirm the views still resolve.